Two spots in SingleFileSource use cryptic local names that make the code harder to read than it should be. The parameter of peek is called an, even though its doc comment talks about an index, and the buffer that unescape builds its result in is called unb. I want both renamed to names that say what they hold. Nothing about behaviour should change: peek must still return the file only for index 0, and unescape must produce exactly the same output and throw the same errors.

Right now peek takes an int named an and returns this.file when an is 0. Its comment already speaks of "index 0" and "any other index", so the name adds nothing and is unclear. I'll call it n, which reads naturally as a lookahead position. In unescape, a StringBuffer named unb, sized to s.length(), collects characters while a StringCharacterIterator walks the input. An escaped quote is appended as itself, octal escapes go through parseOctalEscape with 3 or 2 digits depending on the leading digit, b/t/n/f/r map to control characters, u goes through parseUnicodeEscape, a doubled backslash becomes one backslash, and any other escape throws "Invalid string literal - invalid escape sequence". Unescaped characters are copied through, and the buffer's toString is returned. Any Throwable is passed to rethrow.

The fix is purely a rename. I'll change the buffer to unescaped, which names its contents, and the parameter to n. I'm not switching StringBuffer to StringBuilder or reshaping the switch, even though the code invites it. Either would turn a readability change into a behaviour review. Keeping the type also leaves the constructor capacity as it is.

Both names are local: a parameter and a method-scoped variable. No caller or other file depends on them, and Java call sites don't bind to parameter names, so nothing else needs to change. I do need to catch every use of unb, including the one in the final return, or the file won't compile. Existing tests for peek at index 0 and at other indices, and for unescape over each escape kind and the invalid-escape error, should pass unchanged. If they don't exist, that coverage is worth adding to pin down that output is identical.